Several creator-module binding classes load placeholder and error drawables through the custom `compat.ContextCompat2` helper instead of the standard AndroidX `ContextCompat`. We want these bindings to depend on the standard library call. That removes reliance on the in-house wrapper, and the image cover, preview and delete thumbnails should keep showing the same background drawables as before.

In `CreatorTextNotiItemBinding`, when the relevant dirty flags are set, the binding calls `ImageViewBindingAdapterKt.loadImage` on `coverImage`. It passes `title` as the image source and `R.drawable.creator_text_generation_noti_bg` twice, once as the placeholder and once as the error drawable. Both drawables come from `ContextCompat2.getDrawable(context, id)`. The same pattern appears in the select-image, history-expand and deletable-media bindings, using `common_solid_bg00_4_radius_12_bg`. I want every call site on `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable `Drawable`.

I keep every other `loadImage` argument as it is and change only the import and the two calls in each file. I am not touching the adapter signature or wrapping the helper. In the file where `ContextCompat2` is written fully qualified, I use the fully qualified AndroidX name as well. I still need to check whether `ContextCompat2` adds any behaviour, such as theming or caching. If it does, the drawables could render differently. Once no users remain, it can probably be removed. A test should check that the cover still shows the notification background as both placeholder and error image when `title` is null or fails to load.